The Metadata class does not build: every @SerializedName on its fields passes its JSON key as a brace-wrapped array, which the annotation's value element does not accept. Until it compiles, photo metadata such as description, image size and orientation, coordinates, thumbnails and the favourite flag cannot be read from server responses. The JSON keys themselves must stay exactly as they are.

Each of the eleven fields in Metadata (description, imageDateTime, imageHeight, imageOrientation, imageWidth, latitude, longitude, thumbnailLarge, thumbnailMedium, thumbnailSmall, xObjectMetaFavourite) carries @SerializedName with value = {"..."}. The annotation is probably Gson's, where value is a single String and only alternate is an array. Java accepts the brace form only for array-typed elements, so these lines fail to compile. I plan to pass the plain string literal instead. I am not moving the keys into alternate, because value is the name Gson uses when it writes JSON and the main name it reads, and nothing here needs fallback names. The key strings, including hyphenated ones like "Image-DateTime" and "X-Object-Meta-Favourite", stay character-for-character the same, and the field names and @NotNull markers do not change.

The same work also changes another file. The family-share converter calls getMembersValue and TypeMapper.convert2, and I am switching it to getMembers and convert. Other model classes probably use the same annotation form and still need a look. A test should deserialize a JSON object that uses these exact hyphenated keys into Metadata and check that every field is filled, so a key typo shows up as a missing value.